When a group owner adds members from the group info page, searches for a friend, ticks him, and then clears the search before confirming, the friend is not invited and the server never adds him. The invite should include everyone the owner ticked, whatever the search box currently shows, so that filtering the list does not silently drop a selection.

In GroupCreateStepOneActivity, inviteGroupMember builds the comma-separated uid list by walking groupListAdapter.getListData() and taking each row's bean if it is selected. That list is the adapter's current contents, which the search box filters. So the selection is lost or missed depending on what is on screen at the moment the next-step button is tapped. It probably also depends on whether the bean in the refreshed list is the same object whose selected flag was set. Reading what is visible is the wrong source of truth. The activity already has getSelectedItems(), so I'll iterate over that instead. I'm keeping the null and isSelected checks as a cheap guard, and the rest of the string building stays as it is. I still need to check that getSelectedItems is kept up to date on every tick and untick, whatever the filter state.

The test in GroupAdminTest should follow the real flow. Befriend a second user, Erin, so the list has more than one candidate. Open add-member, confirm Erin is offered, and search "Dan" until Dan's row is there and Erin's is gone. Tap Dan, clear the search, and wait for Erin to reappear. Then tap the title bar's next-step button. It should pin down that the server accepts Dan's peerSend to the group afterwards.